The startup consent flow talks to the consent SDK through types and methods with unclear names and bare status numbers: a session object whose `a()` decides ad requests, a form object shown via `a(...)`, builder calls like `c()` and `b()`, and statuses compared to 2 and 3. Nobody can tell from the code what is being configured or checked, which makes the ad-gating and consent logic risky to change. The flow should be expressed in the Google User Messaging Platform's own named consent API, with behaviour unchanged. Callers and tests should read in terms of required versus obtained consent.

Today `MainActivity` holds `adSession`, typed `a1.B0_2`, and `consentForm`, typed `i1.d_2`. `canRequestAds()` returns true when `adSession` is null or `adSession.a()` is true. `showConsentForm` calls `consentForm.a(activity, new AcceptCallback(activity))`. In startup, a debug-settings builder gets `c()`, `a()` and `b()`. A parameters builder gets `b()` and then `a()` to produce the parameters. The session comes from `a1.a_2.a(instance).b()`, and its `e(...)` starts the info update with `StartupFlowCallback`. The same `adSession == null || adSession.a()` check gates `adsLauncher.launch()`. None of these names say what they do, and the callbacks compare against the raw statuses 2 and 3.

I want every one of these touchpoints to use the UMP types directly. `ConsentInformation` comes from `UserMessagingPlatform.getConsentInformation` and is refreshed with `requestConsentInfoUpdate`. `ConsentForm.show` displays the form. `canRequestAds()` replaces the mystery boolean. Builders use named setters. I'll rename the field from `adSession` to `consentInformation`, not keep the old name over the new type. The object is not an ad session, and keeping the name would preserve exactly the confusion I'm removing. A thin wrapper around the old calls would cost less churn, but it would leave the meaning of status 2 and 3 buried. For the builders I'm writing explicit calls: EEA debug geography, a test device hashed id, and `setTagForUnderAgeOfConsent(false)`. The original calls are unclear, so these explicit settings are what I believe they configured. The built debug settings still aren't attached to the request parameters, and that needs a look separately.

The null guard matters. `consentInformation` is assigned during startup, and `canRequestAds()` and the startup branch can run around that point, so both keep treating null as "may request ads." Status 2 maps to `ConsentStatus.REQUIRED` and 3 to `ConsentStatus.OBTAINED`. Only OBTAINED after dismissal sets `consentMode` to 1, and anything other than REQUIRED with an available form skips straight to `startGameFlow`.

The field rename ripples outward. `AcceptCallback` becomes an `OnConsentFormDismissedListener` that checks OBTAINED. `StartupFlowCallback` becomes an `OnConsentInfoUpdateSuccessListener` that loads the form through `UserMessagingPlatform.loadConsentForm`. `ActionRunnable`, `StartupTimerCallback` and `AnalyticsInitTask` switch to `consentInformation.canRequestAds()`. Any other reference to `adSession` in the project still needs checking.

The startup consent tests should drive the flow through the named statuses by setting `ConsentInformation.status`, `formAvailable` and `failUpdate`. With REQUIRED and a form available, startup should load a form, `consentForm` should be a `ConsentForm`, and flipping to OBTAINED should yield `consentMode == 1` without our own dialog. Dismissing without consent should record nothing. An update failure should set `consentError`. REQUIRED without a form should count as not required. The privacy-options test should wait for the "privacy options form shown" log.